The pay and item-list code in GamePayClient is hard to read because its locals have meaningless names like `tmp`, `str`, `string` and `list2`, and one list is a raw `List`. Anyone checking the 10-second request window, the pay request payload or the result text passed to the pay callback has to trace each variable back to see what it holds. Rename these locals so each name says what it holds, and type the item list properly. Behaviour must not change: same result codes, same messages, same callbacks on the same thread.

In `pay`, once the not-ready branch is passed, the method reads `System.currentTimeMillis()` into `tmp`. It rejects the call with -1001 and the `NativeBridge.lfox(6)` text if `tmp - this.lastRequestTime` is under 10000. Otherwise it stores `tmp` as the new `lastRequestTime`, builds the request body with `buildPayJson(payTypeId, ext)` into `str`, and passes it to `SdkManager.getInstance().invoke` with a main-looper Handler wrapping `PayHandler`. The list delivery posts a Runnable that copies `gamePayItemList` into a raw `List`. The two list handlers parse `message.obj` into `string` in one place and `list2` in the other. `PayHandler.handleMessage` declares `String string` before its switch, then fills it from `message.obj`, or from `lfox(8)` when the cast throws. Nothing here is broken. The names just hide intent, and the interleaved helper calls such as `setTagToken`, `clearCode` and `setCodeMarker` make that worse. Their purpose is unclear, and I am leaving every one of them in place and in order.

My plan is to rename only local variables. `tmp` becomes `now`, `str` becomes `payJson`, `string` becomes `result` in the list handler, `list2` becomes `list`, and `PayHandler`'s `string` becomes `resultInfo`. I am keeping this a rename, not also pulling the timing check or the payload build into helpers. Doing that would move code past the surrounding helper calls and the `codeState` assignments, whose ordering I cannot vouch for. A pure rename keeps the order of every statement, every constant (10000, -1001, 200010), the `lfox` indices and the `Looper.getMainLooper()` binding exactly as they are.

The generic `List<GamePayItem>` in the posted Runnable needs a check: `gamePayItemList` must actually be declared as `List<GamePayItem>`. If it is raw or has a different element type, the assignment either warns or fails to compile, and the null-replacement code below it, which the comment says swaps a null list for something, must still type-check. The rename of `list2` to `list` also needs a scope check. The first handler already declares `list`. If both live in one switch without braces around the cases, two `list` declarations collide, so I need to confirm they sit in separate blocks or separate methods. In `PayHandler.handleMessage`, every use of `string` in the other cases, such as 200006, has to follow the rename, or it will not compile.

No other files change with this. I should look for any reflective or string-based reference to these locals, though locals normally have none. The explanatory comments mention the timing values but no variable names, so they stay accurate as written.

A test should pin down that the behaviour is identical. With a request accepted at 20000 ms, a call at 28000 must get -1001 with the `lfox(6)` text and a call at 30000 must be accepted. A call whose invoke throws must still start a new window. In `PayHandler`, a String payload must reach the callback unchanged, a non-String payload must yield the `lfox(8)` text, and a null payload must yield a null message. The list callback must still receive the parsed list on the main thread.